Logging calls across the app go through a sprawl of overlapping Logger methods (logThrowable, logException, logError, exception, stack, report, v/d/i/w and more) that all do the same few things. Callers should use one consistent, level-named set so reading and grepping logs is predictable.

In AlarmRetryTask, two catch blocks report failures with Logger.logThrowable: one when soundHandle.stop() throws, and one when BitUtils.resolveCurrentSnapshot(330000L, key, 4) throws. The second then falls back to a null snapshot. Elsewhere the same intent is spelled logException, logError, exception, stack or report. Short forms like v, d, i and w also sit alongside logInfo and logWarning. Several of these names do not tell a reader which level is meant. I want the Logger to settle on level-named entry points: trace, debug, info, warn and error. Every caller then moves to them.

Here both call sites become Logger.error with the same "Notify" tag, message and throwable, so behaviour is meant to stay the same. The null-snapshot fallback stays untouched. I still need to check that error keeps the output and enabled-checking of the old variants it replaces, and that the tag-less and throwable-only overloads exist. The sweep also reaches many other files. A test should confirm each caught Throwable still produces an error-level entry with the same tag and message.